The generated dependency providers still build not-found messages and fallback registries through older helper names. Elsewhere the project has moved to a newer set of registry and message helpers. The providers, starting with the single-dependency provider for AuthAnalyticsReporter, should be brought onto the current helpers, so that all of them report missing dependencies the same way and nothing depends on the old names.

Right now SingleDependencyProvider resolves AuthAnalyticsReporter in two stages. It first looks in the scope container: it takes a cached instance or calls the registered factory. If that fails, or the result has the wrong type, it throws DependencyNotFoundException with a message from InstanceRegistry.describeKey. That exception is caught and the lookup moves to a fallback registry built with DefaultContainer.registryFor(scope, scope), whose failures use DependencyErrors.notFoundMessage and are not caught. The resolution logic is fine. Only the helper calls are out of date, and the other providers (TwoDependencyProvider, DependencyPairProvider, DependencyResolver6) are moving to InstanceRegistry.notFoundMessage, RegistryFactory.create and ClassKeys.describeClass. I'll make the same swap here rather than keep thin wrappers around the old names.

I keep the control flow exactly as it is: the scope lookup first, its exceptions caught, the fallback instances and factories checked, and new instances cached with add. Only the message producers and the fallback registry source change. The scope path still passes the qualifiedName, and the fallback path still passes the Java class. I still need to confirm that RegistryFactory.create takes the same (scope, scope) arguments and returns something with instances and factories. A test should check that a missing AuthAnalyticsReporter in both registries throws DependencyNotFoundException carrying the ClassKeys.describeClass text, and that a scope miss still falls through to the fallback.